On several list screens (student feedback, student leaves, staff feedback, teacher–student messages, and thoughts), pulling to refresh starts a delayed reload. If the user leaves the screen before that delay ends, the reload still runs on the closed screen. It opens a loading dialog and fires a network request for a screen nobody can see, and the dialog can linger or fail against a dead window. A pull to refresh that finishes after the screen has closed should do nothing. Each screen should load only while it is still open. A test should pin this down for the student feedback list.

Each of these activities sets an OnRefreshListener on its SwipeRefreshLayout. The listener posts a Runnable with Handler.postDelayed. When it runs, the Runnable turns off the spinner and calls the screen's fetch method, for example fetchStudentFeedBackList or fetchStudentLeaveList. Those fetches probably show a progress dialog and make the API call. Nothing cancels the posted Runnable when the activity goes away, so it still fires after finish(). It then acts on a finishing or destroyed activity: it shows a dialog on a window that is closing and sends a request whose result has nowhere to go.

The smallest fix is a guard at the top of each Runnable: return at once if isFinishing() or isDestroyed(). Another option is to keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. That would touch more code per screen and would not cover the window between finish() and onDestroy, which isFinishing() does cover. The guard is local and reads clearly. I need it in all five screens: ThoughtActivity, StudentFeedbackListActivity, StudentLeaveListActivity, StaffFeedbackListActivity and TeacherStudentMessageListActivity. Each gets the same short comment.

For the test, I extend the existing feedback flow in StudentMoreFormsTest. After the second feedback screen has loaded its list, I take the latest dialog. Then I make the server's api/studentfeedbacklist handler sleep 2000 ms before it replies "201 No Record Found". The slow reply matters: if a load did start, its dialog would still be showing when I check. There is no public way to trigger a pull, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. Then I finish the activity, idle the main looper for 3 seconds so the delayed Runnable comes due, and assert the loading dialog is not showing.

Reflection on mListener ties the test to the library's internal field name. That is acceptable for a unit test, but a library upgrade could break it. I use ShadowDialog.getLatestDialog() before the pull. If the guard fails, the dialog object I check is probably the reused loading dialog, but I should confirm how the activity creates its dialog so the assertion really catches a new load.